The home page's shop-type (gender) switch ignores the remote config. It always offers every shop type, even when the remote config's "available_shop_types" for the current store language lists only some of them, such as women and kids. The switch should offer exactly the shop types the remote config makes available, in that order. This keeps the home page consistent with the gender selection logic that already reads this config, and it needs an end-to-end test.

HomePagePresenter has a `shopTypes` property that defaults to `GenderType.entries`. Its doc comment says the fragment sets it before the first attach. HomePageComponent builds the presenter but never fills `shopTypes`, so the tabs show every gender. Meanwhile GenderSelectionManager already works out the available genders from remote config, and the existing tests in RemoteConfigTest cover that. The fix is to feed that result into the presenter.

I set `shopTypes` where the presenter is built, in `presenter()`, using `getAvailableGenders()` on the user component's `genderSelectionManager`. I could instead push it in from the fragment or binder, as the old comment suggests, but that would mean every caller has to remember to do it. The component already owns the dependencies, so it is the one place this happens. The component's Dependencies interface needs a `getUserComponentProvider()`, and whatever implements it has to supply one. The user component is dereferenced with `!!`, which assumes a user component exists whenever the home page is built. That probably holds, but it still needs a look. I'll update the presenter's doc comment so it says the component sets `shopTypes` and the binder sets `shopType`.

The test sets remote values to women and kids for the store's language and launches AppActivity with Robolectric. It then finds the HOME fragment's inner container and its `shopTypesTabLayout`. It waits with `idleUntil` until there are two tabs, then checks that the tab tags are Women then Kids. That pins both the filtering and the order, and it runs the whole wiring instead of calling the presenter alone.